The widget frame shown in the list panel over home has no state on the activity to read. It needs the rect it opens out of and a place to record its own laid-out bounds. Without these, the frame cannot morph out of the widget's spot on home or follow its own layout.

The list panel's widget slot (WidgetSlotContent kind 0) hands the frame a RectF and a Bounds along with the widget id and stack item. The frame itself is going to read the activity's boundsState inside its graphics layer, to apply the card morph against the laid-out bounds until the morph finishes. It also writes to boundsState from onGloballyPositioned. So the activity needs two observable holders: rectState for the widget's rect on home in root pixels, and boundsState for the frame's own bounds. I'll make both SnapshotMutableState so that composition and layers react when they change.

Both start as null. Null in rectState means there is no rect to open from. Null in boundsState means the frame hasn't been laid out yet, and the layer skips the morph in that case. I'll keep them public final fields next to the other panel state. The slot call site also switches to WidgetFramePanel.render. A check should confirm two things: the bounds get written after layout, and a null rect or null bounds doesn't break the frame. Whoever sets rectState for LauncherActivityLambda kind 22 still needs a look.